The Android 8.0 (Oreo) version check is spelled several ways across the app: isOreoOrAbove, isAtLeastOreo, supportsNioFiles, supportsForegroundServices. All of them test the same platform boundary, so readers can't tell whether they differ. We want one clearly named check used everywhere.

In the preview controller, two places choose how to seek the MediaPlayer: when scrubbing, and when replaying from a start point. On Oreo and later they pass MediaPlayer.SEEK_CLOSEST so the seek lands on the exact frame. Otherwise they call plain seekTo. Both places gate this on AppInfo.isOreoOrAbove(). Other files reach the same boundary through isAtLeastOreo, supportsNioFiles and supportsForegroundServices. AppInfo is being consolidated around one Oreo-or-later check, isOreoOrLater, so the old name goes away here.

I'm keeping the call sites as they are and not folding the two seek branches into a helper. The aim is only the rename, so the seek behaviour stays the same. Every caller of the old names has to move over in the same change, including the screenshot, file-date and service-start code. Otherwise the build breaks. A test should pin that SEEK_CLOSEST is used exactly when the SDK level is 26 or higher, and the plain seek below that.